The annotation-argument model does not line up with the Kotlin reflection internals it depends on. It names arguments with a `SimpleName` type that the rest of the code does not share, and it reaches the enum-class check through an extension-style import. Argument names should use the reflection library's `Name` type, and the enum check should resolve, so that the module builds and annotation values are still classified correctly.

Today `AnnotationArgument` takes a `SimpleName` and its `create` factory tests for enums with `value.javaClass.isEnumClassOrSpecializedEnumEntryClass`, imported as an extension from the runtime structure package. The node interface and the concrete subclasses (enum, nested, array, class, literal) are being declared against `kotlin.reflect.jvm.internal.impl.name.Name`. If the base class keeps `SimpleName`, its `override val name` no longer matches `AnnotationArgumentNode.name`. So I switch the constructor and `create` to `Name`. For the enum check I call the helper statically on `ReflectClassUtilKt`. The extension import is probably not resolvable from here, while the file-level class is.

The order of the `when` branches stays as it is. The enum test still runs first, and per the existing comment it also covers enum entries that have their own class body, before the `Annotation` check. Callers that build arguments with `SimpleName` probably need to move to `Name` too, and I still need to look for them. A test should show that a plain enum constant and an enum entry with a body both become `EnumAnnotationArgument`, and that an unmatched value becomes a literal.